The usecases package has a formatter class called DurationFormatter2. It sits next to DurationFormatter, and the name says nothing about its job, which is formatting durations for tracking. The class should get a name that states its purpose, so readers of the live-streaming and web-page view models stop confusing the two.

Right now LiveStreamingViewModel takes two formatter constructor dependencies: timeFormatter, a DurationFormatter, and getFormattedTimeForTracking, a DurationFormatter2. The only difference between the two types is a trailing digit. The parameter name already hints at the second one's purpose, but the type does not. I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave the confusing name in place, and a wrapper would add indirection without changing any behaviour. The class body and its doc comment stay as they are, apart from the name.

The rename touches several places. There is the class file and its KDoc header. AppModule's provider function should be renamed to match. UseCaseBProvider references both the type and AppModule's provider method, so it needs updating too. WebPageViewModel constructs the class directly. EditorialMediaTest builds LiveStreamingViewModel with the old type. No test should need new assertions: if the existing tests compile and pass, the rename is mechanically complete. I still need to search the project for any remaining DurationFormatter2 references, for example in other DI wiring.